In ResourceLoader, two static fields have names that misstate what they hold. `dataLength` is really the current byte offset of the open `currentStream` inside the resource file. `lastTextIndex` is really the index of the next text entry the open `textStream` is positioned at. Anyone reading the forward-seek logic in the resource and text lookups gets misled into thinking these are a length and an already-consumed index, which makes the skip arithmetic hard to check. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

The loader keeps one data stream open so that a run of requests for resources in the same file can be served by seeking forward instead of reopening. It does this with `dataLength`. After the offset table is read, it is set to `offsets.length * 4`. After each read that does not have the high bit set, it becomes `offsets[id & 32767] + data.length`. Wherever the stream is dropped or reopened, it is reset to the sentinel -2. The fast path skips `offsets[id & 32767] - dataLength` bytes. That only makes sense if the field is the stream's current absolute position. The name "dataLength" suggests the size of the last payload, which it is not, so I will rename it `streamPosition`.

The text side works the same way with `lastTextIndex`. After reading entry `id`, the field is set to `id + 1` when `id < 147`, otherwise -2. The fast path fires when `id >= lastTextIndex` and skips `textOffsets[id] - textOffsets[lastTextIndex]`. So the field names the entry the stream now sits at the start of. That is the next unread entry, not the last one read, and `nextTextIndex` says so. The -2 sentinel and the `id < 147` guard stay. The guard keeps the stored index inside the 148-entry `textOffsets` array, so an index past the end never reaches the subtraction.

I considered adding comments and keeping the names. But the fields are read and written in many places, including `closeStreams`, the stream-opening helper, the locale enumeration and `loadLocale`. A comment at the declaration would not help someone reading any one of those sites. A rename fixes every use at once. Changing the representation, for example tracking the stream through a wrapper, would touch logic I do not want to disturb in a clarity-only change.

What must not move: every comparison, every assignment value and the -2 sentinel stay identical. The check that `currentResource` matches `"r" + fileIndex` and the high-bit test `(id & Integer.MIN_VALUE) == 0` are unchanged. The forward-only condition `>=` stays as it is, so a request for an earlier offset still falls through to reopening. Every site that resets the sentinel must be renamed with no missed occurrence, or the build fails. Both fields are private static, so nothing outside the class should refer to them. I will still search the project to confirm. Other files are getting similar naming passes, such as loop variables in the script scene code and fields in the truck game class, so this fits that cleanup.

For verification, I will check that the class compiles and that no occurrence of the old names remains. A test should pin down the loader's observable behaviour. Loading resources from one file in ascending id order should return the same bytes as loading each one after a fresh `closeStreams`. The same holds for the text path: fetching entries in increasing order, then an earlier one, then entry 147 should give the same strings as cold lookups. That exercises both the skip path and the reopen path for each renamed field.

Because the change is purely nominal, the main risk is a half-done rename. That risk is caught at compile time, since both fields are referenced only by their qualified static names within the class.